The parameter names in the MEAnalytics interface tell integrators nothing. Names like paramString, paramString1, paramString2, paramContext, obje, obj and paramHashMap say nothing about what a caller should pass, and the Javadoc @param tags repeat those same meaningless names. Someone writing a new analytics channel has to guess which string is the event id, which is the label, and what failTask's second argument means. Every parameter should get a name that says what it holds, and the doc comments should agree with those names. No method signatures, types or behaviour should change.

The MEAnalytics interface declares the analytics hooks each channel implements: debug logging, error logging, account setup, lifecycle calls, payment, use and reward events, task tracking, four logEvent overloads, charge callbacks, enterGame and createRole. Its parameters are mostly placeholder names. Strings are paramString, paramString1 and paramString2, contexts are paramContext, JSONObjects are obje or obj, and the map is paramHashMap. logError uses curId and curMsg. Because Java does not carry parameter names into binary signatures, these names only serve people, and right now they serve them badly. The Javadoc echoes them, so a tag like "@param paramString1 the Id of the event" explains less than a good name would on its own.

The fix is to rename only, keeping every type, order and return type as it is. From the doc text and usage I pick these names. Messages are msg. Error pairs are errorId and errorMsg. JSON payloads become param throughout, so setAccount, onPay, onUse, onReward and the charge callbacks all match. Contexts are context. Task names are taskId. failTask's detail string is infos, following the existing comment that calls it extra detail about the failure. For logEvent, the id is eventId, the optional string is label and the map is attributes. The Bundle in enterGame and createRole becomes bundle. I use one name per concept across all overloads so that each logEvent form reads the same.

Renaming does not break callers or implementers. An overriding method may keep any parameter names it likes, and call sites pass arguments by position. Changing the interface alone would still leave implementations out of step with it, though. MEAnalyticsDebug should use the same names so its bodies and comments read the same way. Its four-argument logEvent comment and the interface note about null handling both speak of paramString2 and paramHashMap. I'll reword that note to say implementations must accept a null label and a null attributes map. The debug class comment about setAccount, which says the JSONObject must not be null because toString is called on it, also names the parameter and needs to say param. I'll do the same cleanup in nearby places that share the problem: the pay method parameters in MEGameProxyBase, a few local variables in MECore, MEResult and MEUserManagerImpl, and the misspelled opeartion in MEDataCenter. Other channel implementations of MEAnalytics probably have their own copies of the old names. They still need a look, though leaving them would not affect compilation.

One option is to rename only the interface and leave implementations alone, since the compiler accepts that. That would leave the debug class comments pointing at names the interface no longer uses, which is the confusion I am trying to remove, so I'll keep them in step. I also considered reordering or retyping parameters, for example grouping logEvent arguments into an object. That would break every channel and is not what is being asked.

There are a few edge cases. The four-argument logEvent overload must keep its parameter order, because the shorter forms delegate to it positionally with nulls. Swapping label and attributes in a rename would not compile, but a swapped name on two same-typed strings would, so I'll check that eventId stays first and label second. Javadoc @param tags must match the real names, or doc tooling will warn.

Behaviour does not change, so a test's main job is to show that everything still compiles against the interface. A small test on MEAnalyticsDebug could also confirm that the one-, two- and three-argument logEvent calls still reach the four-argument form with null for the missing values and do not throw. Running Javadoc with lint enabled would also catch any @param tag left pointing at an old name.